Several names in the shape classes no longer say what they do. The hook that recomputes a rectangle's extra handle points reads as if it only adds points once. The field holding the rotation a point drag has to undo reads as a history value. The factory that builds a shape's points in the constructor hides that it only runs once, at construction. I want clearer names, with behaviour unchanged.

Today Shape's constructor calls createPoints(movableRect) once to build the points. The comment there warns that overrides run before subclass fields are initialized. RectShape overrides addHandlePoints to refill points[4] onward at fixed ±10 offsets from points[1] and points[2], so it works as a refresh rather than a one-off addition. In RectShape, a hit on a point drag checks lastRotation. If it is non-zero, boundingRect is refreshed and updateRotation rotates points and corners back by that amount about the bounding centre. Both lastRotation and rotation are cleared only when both applyMatrix calls succeed. So lastRotation is really the rotation still to be undone, not a past value.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. The new names are createInitialPoints, onScaled and fixRotation. The abstract declaration, the Shape constructor and its comment have to change together. Every other subclass override and every reference to the rotation field also needs updating, probably in Shape and its other subclasses, and I still need to check these. Tests should pin down unchanged behaviour. Dragging a point on a rotated RectShape must still straighten points and corners and zero both rotation fields. After scaling, the handle points must sit at the same offsets as before.